Three GUI test classes each keep their own private helper that collects the visible text of a dialog, and the copies disagree on which widgets they read and how they join the text. I want one shared way to get a window's text, so text assertions read the same everywhere.

Today there are three copies of the same idea. DialogsAndWindowsTest walks the tree depth first and writes one line per JLabel, JTextComponent or AbstractButton. WidgetsAndMessagesTest reads only text components and joins them with no separator. LicenseKeysTest uses find to gather all text components first, then all labels, again with no separator. The Swing support class already holds the shared find, button and onEdt helpers, so a public static texts(Component) belongs there. I copy the DialogsAndWindowsTest version because it reads the most widget kinds and keeps screen order.

The three test classes then import it statically and drop their own helpers and the imports those used. LicenseKeysTest's calls change from text to texts. The other two classes still have behaviour changes to check. In WidgetsAndMessagesTest, button and label text now appear, and a newline follows each component. In LicenseKeysTest, text from different components is no longer joined directly. A contains check on a string that spans two components would now fail. The checks I know of look for a single phrase, but each assertion in both classes still needs a look. The tests themselves should pin this down: the confirm and refusal dialogs in LicenseKeysTest must still show their messages.